The news list request in NewsFragment builds its response transformer from a raw SimpleTransFormer and a raw ArrayList. This causes unchecked/raw-type compiler warnings and loses type checking against the List<NewsListBean> the subscriber expects. It should be properly typed so the compiler verifies it.

NewsFragment requests one page of news with a fixed size of "7". It composes the stream with new SimpleTransFormer(new ArrayList()), then subscribes a DisposableWrapper<List<NewsListBean>> that passes the result to showNews. Because the transformer and its seed list are raw, javac reports unchecked conversions. Nothing checks that the transformer's output matches what onNext receives, so a mismatch would only show up at runtime.

I'll switch to the diamond form on both: new SimpleTransFormer<>(new ArrayList<>()). Inference can then take the type from the API call's element type and the subscriber, rather than my spelling out List<NewsListBean> by hand. This probably matches how the newer screens (comments, more shops, addresses) use SimpleTransFormer, but that usage still needs a check. If inference fails because getNewsList's return type doesn't line up, I'll need explicit type arguments. The page argument, the "7" size and the loading dialog handling all stay as they are. Runtime behaviour doesn't change, so the real test is that it compiles with no raw-type warnings and the news list still loads and shows.